The sound-generation class that builds the chord table, synthesises samples, converts note numbers to frequencies and schedules chord notes is full of casts that do nothing: casting values to the type they already have, or to a type Java would widen to anyway. They clutter arithmetic that is already hard to read, draw "redundant cast" warnings, and suggest conversions that never happen. The casts should be cleaned out of this class, in step with the same cleanup elsewhere in the project. The output must stay exactly the same: chord table bytes, sample bytes, frequencies and the notes that get played.

This class has several conversions that change neither the type nor the value. When the chord table is built, every chord note read from chordnotesc.chords gets an (int) cast before an octave offset is added and the result goes to getwave34. In the chord-scheduling code, the same array feeds int arithmetic elsewhere with no cast at all: val is built from chordnotesc.chords[n.c.type][cno.note] plus octave offsets. The elements are probably already int, so those casts are noise. The (int) on n.c.octave in that expression and in the four channel[k].setnote calls is probably redundant in the same way. I want to confirm the declared type of octave before I drop the cast, because if it were floating point, removing the cast would change the type of the sum and possibly rounding.

get_freq casts the int parameter v to double on assignment to freq, and casts cellautoapp.key_to_play_in to double before adding it to a double. Java widens both operands automatically, so plain assignment and addition produce the same double. The comment there says 6*2^(x/12), with v=0 and key 0 giving about 6.06 Hz. That comment stays accurate because the computation is unchanged.

The sample loop is the one spot where I have to think about semantics and not just declared types. It converts v*126 with (byte)(int)(...). In Java, a narrowing conversion from double to byte is defined as double to int (truncating toward zero), then int to byte. Writing (byte)(v*126) therefore does exactly what the two-step cast does, including for negative values. The comment above bounds |v| at about 0.246, so v*126 is about 31 at most. The value stays well inside byte range either way, and no wraparound behaviour depends on the intermediate int.

I am removing only casts and touching nothing else. Other redundancies in these lines could be tidied too, such as z=0 right before accumulation, or the "-0*12" and "+1*12" offsets. I am leaving them because they make the octave layout of the twelve partials easy to see, and changing them would move this work away from pure cast removal. The explicit (byte) casts that really narrow stay: chordtable[i][j]=(byte)(z*100) and the sample store. Without them the code would not compile.

The same cleanup is running through the rest of the project. That includes the byte read from the board that is then widened to int, the typed notelist.get results in the note player, and the Integer.valueOf and Double.valueOf results that are unboxed into primitives in the config reader. So this class should come out consistent with them. No callers change, because no signatures change.

A test should pin down that behaviour is byte-for-byte identical. First, the contents of chordtable after construction for every row and chord. Second, the sample bytes produced for a fixed set of parameters, including samples where v is negative. Third, get_freq results for a range of v values and key_to_play_in settings, compared exactly as doubles. Fourth, the note numbers passed to setnote and printed as "chord note:" for chords at several octaves. If octave turns out not to be an int, the octave test is the one that would catch a difference.